When the nurse window is shown, the graph panel's x and y axes are drawn in the wrong place. The panel is correct when painted alone, but inside the frame the axes are drawn as if the panel sat at the window's top-left corner, not where it actually is. The axes should always line up with the panel's own position in the frame, so the plot reads correctly whatever the layout around it. A test should lock this in.

In Draw_nurse's painting code I build an AffineTransform T that flips the y axis and moves the origin to ox, oy. I then call g2D.setTransform(T) and draw the axes with drawLine. setTransform throws away whatever transform the Graphics already has. When Swing paints a child component, that Graphics carries a translation to the panel's location, and possibly display scaling too. So the axes end up in coordinates of the top-level surface, not of the panel. Painting the panel on its own hides this, because its Graphics starts at the identity. Once the panel is painted as part of the root pane, the offset is lost.

The fix is to call g2D.transform(T) in place of setTransform. That combines T with the transform already there, so ox, oy stay relative to the panel. I could subtract the panel's location by hand, but that duplicates what Swing already gives us and still breaks under HiDPI scaling. Anything after the axes that expects to start from the old transform still needs a look. Since T was absolute before, later code probably doesn't depend on the inherited offset.

For the test, I locate the Draw_nurse among the frame's content pane components and convert its origin to root-pane coordinates. I choose a column 20 pixels in from the right edge, so it misses the vertical axis, and find the first black row when the panel is painted alone. Then I check that painting the whole root pane puts that black row at the same spot, shifted by the panel's offset. Both paints run on the EDT into RGB images.